In the wallet transaction history list, each row shows the date where the amount should be and the amount where the date should be, so users can't read their history correctly. The row's date and amount must each appear in their intended view. The row layout is also moving to a ConstraintLayout root, and the list has to keep working with it.

Right now the ViewHolder's constructor binds dateTV to R.id.tv_amount and amountTV to R.id.text_date, so each value is written into the other's view. A comment even notes the swap. A second lookup later in the constructor assigns dateTV to R.id.tv_amount again. Fixing only the first pair would still leave dateTV pointing at the amount view, so both assignments have to use R.id.text_date. The second lookup is redundant, but with the same id it does no harm. amountTV then binds to R.id.tv_amount. I'm correcting the ids rather than swapping the values in the adapter. Swapping in the adapter would leave field names that lie about their views and invite the same mistake again.

The layparent field is currently a RelativeLayout. The row's root with id layparent is probably becoming a ConstraintLayout in the item layout. findViewById's generic return would then throw a ClassCastException when the holder is constructed unless the field becomes ConstraintLayout. Anything in the adapter that uses RelativeLayout-specific APIs on layparent still needs a look. A test should inflate the row, build the holder, and check three things: dateTV has id text_date, amountTV has id tv_amount, and layparent is a ConstraintLayout.